The generated AcsJ exception classes for the maci error types cast the result of getProperty to String in every typed getter, such as getCURL and getReason. These casts are now redundant and produce compiler warnings across many classes. The getters should return the property values directly, with behaviour unchanged, so the generated code compiles cleanly.

Each typed getter in AcsJIncompleteComponentSpecEx (getCURL, getComponentType, getComponentCode, getContainerName, getReason) wraps getProperty in a String cast. The cast only makes sense if getProperty returns something wider than String. The fact that the casts can now be dropped and the code should still compile means getProperty probably already returns String in the base exception class. So the cast does nothing at run time and only adds noise and a redundant-cast warning. Removing it leaves the value, including a null for an unset property, exactly as it was.

The same pattern appears in every generated exception in this error family, for example the component creation, deletion, deactivation and permission exceptions. In AcsJComponentDeactivationFailedEx, the boolean getter casts getProperty into a String local, and that cast goes too. These classes look generated, so the template that emits them probably also needs the cast removed, or the next generation run will put it back. That still needs a check. A test should pin down that each getter returns the value passed to the matching setter and returns null when the property was never set.